The ad manager uses bare magic numbers where Android framework constants exist. One is the value passed when bottom-aligning the AdMob banner, and another is the API level that gates the display-size lookup. This makes the intent hard to read. Replace them with the named platform constants, keeping behaviour unchanged.

Right now the layout params for bannerAdMob get ALIGN_PARENT_BOTTOM with a literal -1 as the subject. That works because RelativeLayout treats a nonzero subject for a verb rule like this as "on", and RelativeLayout.TRUE is itself -1. But a reader has to know that. Likewise the display-size branch compares Build.VERSION.SDK_INT against a bare 13. The comment above it explains that getSize needs API 13, and Build.VERSION_CODES.HONEYCOMB_MR2 is the named code for that level.

Swapping in the constants keeps the values identical, so the banner still sits at the parent bottom. Devices at level 13 or above still take the getSize path, and older ones still fall back to getWidth and getHeight. I'm not rewriting the branch or dropping the fallback, since that would change behaviour for older devices. No other code needs to change. A check worth keeping is that the banner still lands at the bottom and the full-screen width and height come out the same on both sides of the API threshold.